Crash reports currently give no clue about which headsets the app knew of when a crash happened. Each report should carry, for every device in the registry, its ID, whether it was connected and its display name, kept current as the device list changes.

Right now this dependencies holder only bundles things like the device manager, the Crashlytics logger, the app scope and the dispatchers; nothing writes device state into crash reports. Since deviceManager exposes devices as a flow and the holder already has crashlyticsEventLogger, I can put a suspending trackDevices here that collects the list and, on each emission, sets custom keys for each device. I key them by list position (device_0_id, device_0_connected, device_0_name) rather than by device ID, so key names follow a fixed pattern and the report reads as a numbered list. The ID goes in as deviceId.uuid, the connection state as a Boolean and the name as displayName.

The logger needs setCustomKey overloads for String and Boolean that only write when collection is enabled, as its other methods do. trackDevices never returns, so some caller has to launch it in a long-lived scope, probably appScope. I still need to check where that happens. A test should feed a fake device list and check the indexed keys and values after each emission. It should also check that nothing is written when collection is off.